Prime-curve arithmetic gives wrong answers in two cases. A multiplication with a negative scalar inverts the wrong points, and adding a point to the point at infinity leaves the caller's point unchanged. Both should give the correct group results, and the prime-curve class should be usable outside its package.

In the switch that handles the sign of the exponent, the -1 case negates the exponent and inverts point. It has no break, so it falls through into case 1 and also inverts tmpPoint. A negative scalar therefore ends up with one inversion too many. The fix is a break after the -1 branch, which leaves case 1 as it is. In the addition routine, when Z1 is zero the code does p1 = p2 and returns. That only rebinds the local parameter, so the caller's point stays at infinity. I copy a clone of p2's coordinates into p1 instead of sharing them, so that later in-place changes to p1 cannot corrupt p2. I still need to check whether p1's infinity flag has to be cleared as well.

I also make FastPrimeCurve public, probably so that code outside the package can reach it directly. The tests should pin down that infinity plus a point gives that point, and that the result does not alias the other point. They should also check that multiplying by a negative scalar matches the reference result for -k, and that multiplying by a positive scalar still does.